The BLE manager decides between the legacy adapter scan and the BluetoothLeScanner-based scan by comparing the SDK level against a bare 21, and the Lollipop-only methods are annotated with a bare 21 as well. Readers have to know that 21 means Lollipop, and a comment has to explain it. The version checks and annotations should state the Android release they refer to, so the gating reads clearly and matches standard Android style. Scanning behaviour on every device must stay exactly as it is.

Today ShadowBleManager chooses a scan path in three places. retryScanResults, the scan start path and stopScan each test Build.VERSION.SDK_INT < 21. Below that they call startLegacyScan or stopLegacyScan, and otherwise the Lollipop variants. getReconnectScanCallback, startLollipopScan and stopLollipopScan carry @TargetApi(21). Nothing is wrong functionally. The literal is simply a magic number that stands in for an Android release name. A comment near the start branch even has to say "API 21 added BluetoothLeScanner" to make the check readable.

I'm replacing every 21 with Build.VERSION_CODES.LOLLIPOP, both in the SDK_INT comparisons and in the @TargetApi annotations. The constant is a compile-time int equal to 21, so the comparisons and the lint meaning of the annotations stay the same. The "<" operator stays as it is in all three checks, so Lollipop itself still takes the BluetoothLeScanner path. I considered pulling the check into a shared helper, since the same if/else appears in retryScanResults and stopScan. I'm keeping the scope to a plain constant swap so behaviour is unchanged and the edit is easy to review. The existing comment can stay because it still explains why the split exists.

Build is already used in this file, so no new import is needed. I should search the rest of the file for any other bare 21 used as an API level, or for other @TargetApi uses, so the style is consistent. A test can't really tell the difference. If there are Robolectric-style tests, they should confirm that SDK 20 picks the legacy path and SDK 21 picks the scanner path for start, stop and retry.